In the label scan check, the branch that handles an unstarted other side of a mo declares a local variable that only aliases otherBsMoDataRow and is used just once. Clean this up so the branch reads directly, with no change in behaviour.

When mesMoLbDataTable comes back empty, the other side's mo has not been put into production, so the code treats it as the front side. It then copies otherBsMoDataRow into a new local, bsMoDataRow, and reads org_code and mo_code from that copy to call getMoInfo. The copy is only a second reference to the same row object, so it adds nothing. The name bsMoDataRow also probably clashes in meaning with other bs mo rows in this method and makes it easy to confuse which side is being looked up.

I'll read both fields straight from otherBsMoDataRow and drop the alias. The getMoInfo arguments, the assignment to moInfo and the early return stay exactly as they are, so nothing outside this branch needs to change. A test should confirm that when no mo_lb row exists for the other side's org_code, mo_code and lb_code, the method still returns the mo info of the other side's mo.